The notification receivers set alert behavior and priority with bare numbers such as 2, 1 and 0. A reader can't tell what those values mean without looking them up. Replace them with the named AndroidX notification constants, keeping each notification's current behavior exactly as it is, so the code explains itself.

In the project receiver, the builder gets alertBehavior = 2 and priority = 1. The habits receiver uses the same literals, and the daily and test receivers use priority = 0. In NotificationCompat these match GROUP_ALERT_CHILDREN (2), PRIORITY_HIGH (1) and PRIORITY_DEFAULT (0). I'm switching to those names and adding the androidx.core.app.NotificationCompat import in each file. The values stay the same, so nothing changes at runtime. This only helps readability and guards against someone "fixing" a number they don't understand.

I could also name the 2 in new TextStyle(2, false), but that parameter belongs to the project's own class, and what it means still needs a look. I'll leave it alone rather than guess at a constant. Whether NotificationBuilder passes these fields straight to the platform builder also still needs a look. A check that a built notification keeps priority 1 and group alert behavior 2 would pin the no-change claim.